RoomAddActivity, and many other activities across the app, get their injected dependencies through an unclear static call, q2_2.h(this), from an unrelated measurement package. Activities should be injected through the standard dependency-injection entry point, so that member injection is clear, dependable and maintainable.

Right now RoomAddActivity's onCreate calls super.onCreate and then q2_2.h(this) from com.google.android.gms.internal.measurement before setContentView. The name tells me nothing, and it lives in an internal package of an unrelated library. This looks like the member-injection step for the activity's injected fields, probably including the presenter behind IRoomAddMvpView. The dagger-android entry point for this is AndroidInjection.inject(this), so I swap the import and the call. I keep the call in the same place, after super.onCreate and before the layout and view setup. I don't move it ahead of super.onCreate, even though that is the usual dagger-android advice and some sibling activities do it that way. Reordering is a separate behavioural question.

The same pattern turns up in many activities, including SceneListActivity, AccountLoginActivity, NfcExecuteActivity and the widget selectors, so they all get the same swap with their call order left as it is. I still need to check that each activity has a contributing injector bound in the dagger graph, because otherwise inject throws at runtime. A test should launch RoomAddActivity and confirm its injected fields are non-null before they are first used.